Several fragments and activities fetch the connectivity service by passing the raw string "connectivity" to getSystemService, sometimes with a comment explaining what it means. They should use the framework's named constant instead, so the intent is clear without comments and typos cannot slip in.

In AnimeFragment the connectivity check casts getActivity().getSystemService("connectivity") to ConnectivityManager. A comment explains that the literal is the value of Context.CONNECTIVITY_SERVICE, then notes that a null active network counts as disconnected. The literal works, but it is a magic string. The same pattern repeats in the home fragments, the server runnables and the click listener. I switch each call to Context.CONNECTIVITY_SERVICE and import android.content.Context where it is missing. That is better than centralising a local constant, because the platform constant already exists and is what readers expect.

Behaviour stays the same: same service, same null handling of getActiveNetworkInfo, same try block. Once the constant is used, the part of the comment that explains the literal is redundant, so I drop it and keep the note about null meaning disconnected. The other sites need the same edit, and their matching comments go too. A test only needs to confirm that the offline and online paths still switch the layouts as before.